The book-detail share sheet's per-channel click handler still fills the share data object using its old field names. It no longer matches that object's current properties. Tapping a channel should still share the book with the right title, text, icon, link, mode, listener and activity. The share must go only to the tapped channel, with the same default texts and icon when a channel leaves them blank.

Right now ShareChannelClickListener builds a ShareUtils.ShareData in an apply block. It sets iid, shareTitle, shareContent, shareIcon, url, shareMode, shareListener and platform, then calls ShareUtilsFacade.shareDirect. The rest of the share flow is being moved onto the current API: BookDetailShareUtil now uses DialogFactory directly, a named BookDetailShareObserver, and dismissDialog. So this builder has to use the data object's current names: activity, title, content, imageUrl, description, mode, listener and channels. The values stay the same. The title and content still go through fillTemplate with the same fallback strings. The icon keeps its fallback. The link from buildShareUrl goes into description, which is probably where the data object expects the link now; I still want to check how shareDirect reads it. The channel list still holds only channel.channelType.

One subtle point is name shadowing. Inside apply, the receiver now has its own activity and listener-style properties. A bare "activity = activity" would just assign the field to itself. So I qualify both sources with this@ShareChannelClickListener, for activity and for callback, instead of renaming the constructor parameters. A test should capture the object passed to shareDirect. It should check that channels contains only the tapped type, that mode is SHARE_NG, and that listener and activity are the listener's own. It should also check that the default title, content and icon are used when the channel fields are null.